The app-open loader implements its "wait for the SDK to initialize, then load" behaviour inline, while DelayedAdShow, which describes the same wait, is not used and does not fit the loader's types. I want one implementation of the delayed app-open load, in DelayedAdShow, with loads still never dropped and callers' null request data or callbacks still accepted.

Today, when the SDK is not yet initialized, MaxAppOpenLoader.loadAd launches a coroutine on the default dispatcher and waits 2000 ms. If ApsConfigHolder.initialized is then true, it calls super.loadAd. Otherwise it waits another 1000 ms and calls super.loadAd anyway. DelayedAdShow describes the same steps but does not line up with the loader. It takes a non-null IKAdapterDto and a non-null AdLoadListener2, while the loader passes nullable ones. It reads ApsConfigHolder.isInitialized rather than initialized. It also expects a static AppOpenAdManager.callSuperLoad entry point, which does not exist. I plan to align the helper: alias the imports to AppLovinHelper and MaxAppOpenLoader, make dto and callback nullable, and use initialized. Then the loader just runs DelayedAdShow inside the same launchOnDefault block.

The awkward part is reaching the base class's loadAd from outside the class. Kotlin only allows super calls inside the subclass itself. So I add a private superLoad wrapper and a companion callSuperLoad that forwards to it, since a companion can reach private members. Making the base loadAd callable directly would not help, because the subclass override would run and the delay would start again. I should confirm that DelayedAdShow's fallback branch still loads after the extra 1000 ms, as the inline code does. A test with virtual time should pin down both paths: a load after 2000 ms when initialized, a load after 3000 ms when not, and a run with a null dto and null callback.